The music-track-changed event still declares its array-source override against the old profile context type. The shared context item type has replaced it, so the override no longer lines up with the base signature. It should compile against the renamed type and keep behaving the same.

Right now MusicTrackChangedEvent overrides getArraySourceResId(Resources, int, ProfileContext). It casts the context to EventContext and hands it to getPlayStateSources. The project is moving from ProfileContext to ContextItem as the common context type, and the base method probably takes ContextItem now. So this override has to take ContextItem too, or @Override no longer matches. The body stays as it is. It still casts to EventContext and delegates, and I'm assuming EventContext is a subtype of ContextItem. The import changes to match. I'm only renaming the type here, with no change in behaviour, so it isn't the place to add a type check before the cast.

Other places are being updated in the same sweep, such as ReturnExecutor moving from getVariables to getLocalVars. Any other event or state subclass that overrides getArraySourceResId still needs a look so it uses the new parameter type. A test should check that the event still resolves the same play-state array resource for a given sdkVersion when it is passed an EventContext.